The bookmark edit panel holds its number fields under names that don't say what they contain. The box labelled "ﾚｽ番号" (response number) is called indexBox, and the box and label for "ｽﾚ番号" (thread number) are called numberBox and numberLabel. In a class that also works with selectedIndex and boardNumber, it is easy to pass the wrong field to storeBookmark or read the wrong slot of bookmarkNumbers. Please rename these fields so each name matches what it holds. On-screen text, layout and saving must stay exactly as they are.

The panel builds a bookmark editor out of static widgets. In the bookmark branch it creates a title box, then a response-number box filled from bookmarkNumbers[selectedIndex * 3 + 2]. Next comes a board-number box from offset 0, then a thread-number box from offset + 1, and finally a memo box from bookmarkData. On confirm it parses the three numeric boxes and calls storeBookmark with slot selectedIndex + 1, the title, board, thread, response and memo. If any parse throws NumberFormatException it returns and leaves the panel open.

The trouble is in the names. indexBox holds a response number, not an index. That clashes with selectedIndex, which really is an index, and with the "index" sense of the multiplier arithmetic. numberBox and numberLabel are vague in a class where every numeric field is "a number". Only boardNumberBox and boardNumberLabel say what they carry. The storeBookmark call passes the thread number before the response number. With the current names that order is hard to check by eye.

I'll rename by meaning, matching the existing boardNumber* pattern: indexBox becomes resNumberBox, numberBox becomes threadNumberBox, and numberLabel becomes threadNumberLabel. I considered moving the three values into a small holder object, or naming them after their offsets (0, 1, 2). An offset-based name would just move the confusion somewhere else, and a holder would change structure in a change meant only to clarify. I'm leaving subLabel and otherLabel alone for now. subLabel is the response-number label and could arguably be renamed too, but I'm keeping this change to the three fields whose names were actually misleading.

Every use has to follow the new names: the declarations, the construction in the bookmark branch, the color setup and add calls in the layout code, and the parse in the confirm handler. The argument order to storeBookmark stays board, thread, response, so behavior doesn't change. All these fields are private static, so nothing outside the class should reference them. Still, a project-wide search for the old names is cheap, and it also catches comments or strings that mention them. The label texts "ﾚｽ番号", "板番号" and "ｽﾚ番号" and the box sizes stay as they are.

There are few edge cases because this is a rename, but one matters. Because the old names no longer exist, a missed reference would not compile, so the compiler finds any stragglers. What the compiler can't catch is swapping two of the renamed fields in the storeBookmark call, since both are TextBox. I'll check that threadNumberBox is the value read from offset + 1 and that it goes in the thread parameter position. Likewise resNumberBox must come from + 2 and go in the response position.

A test should open the editor for an existing bookmark and check that each box shows the value at its offset. It should then change each number separately, confirm, and check that storeBookmark receives it in the matching position with slot selectedIndex + 1. A non-numeric entry in any of the three boxes should still store nothing and keep the panel open.